On the recurring-buy details screen, the past transactions list marks the wrong row as its last item. The row left without a divider underneath should be the most recent buy, which is listed first. Today it is simply the final row in list order. The test should check the corrected behaviour.

Today the details activity takes the past transactions in the order they arrive, drops the last one and re-adds it with isLastItem = true. So whichever row sits at the bottom of the list gets no divider. The most recent buy shows first, though, and that is the row that should be marked. I plan to pick it with maxBy on transaction.transaction.transactedAt and copy only that element with isLastItem = true, compared by identity so that equal-looking rows are not flagged too. I choose this over reversing the list or marking index 0 because it does not depend on the order the upstream flow delivers. The `!!` assumes every past transaction has transactedAt set, which probably still needs checking.

The test in RecurringBuyTest scrolls to the end and currently expects the delimiter on the final child to be GONE and on the one before it to be VISIBLE. With the new marking, those expectations swap. The second-to-last child should have its delimiter GONE and the last child should have it VISIBLE. That only holds if the fixture's most recent buy lands in that position among the rendered children, so I'll update the comment to describe this too.